Icons set on a TwoStateImageView after inflation, through setIdleIcon or setActiveIcon, lose the icon colours configured in the layout. They come out light gray when idle and green when active. With contrast colouring enabled, the idle colour can also be contrasted again. Icons set later should keep the idle and active colours the view was inflated with, and a contrast should be applied only once.

updateIconColors takes an optional TypedArray. When it has one, it reads the idle and active colour settings from the styleable attributes and decodes them through Coloring. When attributes is null, the colorSetting values are null and the Elvis fallbacks hard-code Color.LTGRAY and Color.GREEN. The call made after inflation, probably from the icon setters, passes no attributes, so the colours from XML are overwritten. A second problem sits in the shouldColor branch: with shouldContrastColor set, getContrastColor runs on iconColorIdle every time. Once the fallback keeps the stored colour, a later call would contrast a colour that is already contrasted. Black would turn to white and then maybe back to black.

The smallest fix is to have the fallback keep the current iconColorIdle and iconColorActive rather than replace them with constants. The contrast should also run only when attributes is non-null, which means once, at the moment the colour is read. I could cache the raw colour and contrast it on each call, but tying the contrast to the read is simpler. The brand backColor is still recomputed each time, and that is fine. The test should inflate a view with black for idle and white for active, set the icons afterwards, and check the centre pixel in both states. It should also inflate a contrasted view with black for idle and check that the pixel is white, the contrast taken once.